The cart comparison bottom sheet crashes while it binds if the cart item list or the view model is still null when the binding first runs. Binding should skip the recycler view update until both are available, not throw. This avoids crashes when the sheet opens.

In BottomsheetCartCompareBindingImpl, the block guarded by the 0x308L dirty flags updates recyclerView3. It force-unwraps cartItems and viewModel with !!, so if either is null when that flag fires, binding throws. That is probably the case on early passes, before the live cart list has a value or before the view model is set. The block needs both to build the replaceable SearchedMedicine list. A null list cannot stand in for an empty one, because the empty case already has its own meaning: an empty result.

I add null checks for both values to the block's condition, next to the dirty flag test. Kotlin's smart cast then lets me drop the !!. This is simpler than giving each value a default. When a later pass brings both values in, the flag fires again and the list fills. The bill amount binding under 0x340L stays as it is. A test should bind with one or both values null and expect no crash and no change to recyclerView3. It should then set both values and check that the replaceable items appear in order.